Several Robolectric test classes each hand-wire LocationUpdatesService for bindService, and PushAlertJobTest, TabBarJobsTest and LocationUpdatesServiceTest do it slightly differently. The session-login lookup is also duplicated. The tests should share one way of binding the service and reading the stored login, so the setups stay consistent.

In PushAlertJobTest's setup I get the application from RuntimeEnvironment. I create a LocationUpdatesService with Robolectric.setupService and register its onBind binder through setComponentNameAndServiceForBindService. TabBarJobsTest does the same thing with buildService().create() and keeps its own stored() helper. LocationUpdatesServiceTest uses its own newService() plus the same registration. Only some of these setups need the service instance back, and LocationUpdatesServiceTest is one of them. These copies can drift apart, so I'm moving the binding into a companion helper in LoginJobsTest, next to idle and startFirebase, which TabBarJobsTest already imports. The helper uses buildService().create() and returns the service so callers can still inspect it.

In this file the setup calls bindLocationService() and ignores its return value. The ComponentName, Intent and LocationUpdatesService imports become unused, so they go. Other files need the same clean-up. LocationUpdatesServiceTest should switch to the shared idle. storedLogin becomes a public companion function that takes a Context, replacing TabBarJobsTest's stored(). The existing tests should pass unchanged, which confirms the bind still answers the way it did before.